The paper headline screen's presenter no longer fits the classes around it. The article item, the headline item types, the user read-state lookup, the headline ad parameters and the toolbar view model have all moved to new names and argument shapes, so the presenter no longer builds against them. The page hint is also required to be set even when a page has none. The presenter should work with the current interfaces and still produce the same headline list: the same item types, dividers, read markers and trailing ad slots. The toolbar title should still update as before, and pages without a hint should be handled.

Right now the presenter builds each article row as a CommonPaperHeadlineArticleItem. It passes index, imageUrl, an isRead value looked up by indexing generator.userProvider.current with the article id, an isLeadingArticle flag from the static PaperHeadlineItem.Generator helper, isBottomArticle, newsPaperEdition and hash. It then switches on article.headlineType.ordinal to choose HeadlineTop, HeadlineNormal or one of two HeadlineSmall variants. After the articles it appends an infeed and a rectangle ad through HeadlineAdParams.forSection(index, hash), but only if the generator has produced items. The surrounding types have moved on, and the fragment is already being changed to use hasPendingRefresh, updateReadState, trackInViewRemote and the adapter's onLoadAdInfeed and onLoadAdRectangle, so the presenter has to follow.

The item construction has to change to the new parameter names. The index goes in as listItemIndex, the edition as editionId and the page hash as pageId. The leading-article flag becomes shouldShowEmblem and the bottom-of-group flag becomes shouldShowGroupBorder. The read flag should come from hasViewedArticle(article.articleId), which the for-you list also uses now. The leading-article check is probably an instance method on the generator, not a static helper. One field is not a plain rename: the item no longer takes an image URL but a referer, and that should be article.baitaiId. I want to check that the image loader really expects that value, because a wrong source would show up as missing thumbnails, not as a build error.

Type selection keeps the same ordinal table, 0 to 3 with everything else falling back to normal, but it reads article.appearance. The comment should say what those ordinals mean: paper large, normal, small and extra small. The constructor arguments get new names with the same values. HeadlineTop gets shouldShowDividerTop where heading is null. The small variants use isExtraSmall false for ordinal 2 and true for 3, and shouldShowDividerInArticleGroup for index greater than 0. I would rather not turn the ordinals into enum constants here. That would widen the change, and the fallback branch already covers unknown values.

For ads, forSection now takes the hash first, a nullable middle argument and the slot index last. I pass null and keep slots 0 and 1 in the same order, so the cacheId lookups in adHolder still match what the fragment's load callbacks store. The empty-page guard stays as it is. When the list is published I use filterIsInstance<PaperHeadlineItem>() rather than toList(). It still makes a copy, so later changes to generator.items don't leak into the view, and it also narrows the type if the generator's list is typed more loosely. If that list ever holds anything that is not a PaperHeadlineItem, it would be dropped silently, so the generator's element type needs a look. The toolbar call becomes setTitle.

pageHint becomes a nullable var that starts as null, instead of lateinit. A page without a hint will no longer throw when it is read, but every reader of pageHint now has to handle null, and those call sites need checking.

Tests should pin down the mapping from appearance ordinals to item types, including the fallback and the isExtraSmall and divider flags. They should check that read state follows hasViewedArticle and that the infeed and rectangle slots come last, in that order, only on non-empty pages. They should also check that the published list is a separate copy of the generator's list.